The category-landing fragment does not build against the standard Gson, RxJava 2 and RxAndroid libraries. Its imports point at short, unclear package names such as d.c.f and i.a.x0, and it calls one-letter methods like a, b, q, o and x in place of the libraries' public names. Nobody can read or maintain this code, and it cannot link to the real dependencies. I want the fragment written against the real library APIs so that it compiles and reads clearly. Parsing, retry and threading behaviour must stay exactly as it is today. The sibling screens that use the same libraries need the same treatment.

The fragment does three things with these libraries. First, it decodes a stored token into an ArrayList of ChoiceCate by reading the "info" member through a TypeToken. If parsing throws, the list stays empty. Second, loadTmdbMovies subscribes to ApiRequests.fetchPagedQuery with a RetryWithDelay(5, 5000) retry, then walks the "results" array. For each item it chooses name and first_air_date when media_type is "tv", and title and release_date otherwise. Third, loadTraktMovies reads a top-level array from fetchTraktResource and keeps up to eight entries, counting back from the end. The loop condition is i > length - 9 && i >= 0. Most of its library calls go through names that match none of the published APIs, so the file cannot compile against real Gson or RxJava.

The fix is a one-for-one renaming, using the calls the code is plainly making. Gson's a becomes fromJson. TypeToken's b becomes getType. On JsonElement, q becomes getAsJsonObject, o becomes getAsJsonArray, x becomes getAsString, n becomes getAsInt and z becomes isJsonNull. JsonObject's a(String) becomes get. On the Rx side, CompositeDisposable.b becomes add, B becomes retryWhen, the scheduler-taking a becomes observeOn, and AndroidSchedulers.a becomes mainThread. The two-consumer b becomes subscribe, and Consumer's a becomes accept. NonNull moves to io.reactivex.annotations. I choose renaming over rewriting the parsing with typed model classes because the task is to restore the build without changing behaviour. A rewrite would quietly alter how missing or null fields are handled.

I want to keep the edge cases exactly as they are. The poster_path and backdrop_path checks guard only against JSON null. A missing key still makes get return null and throws, just as the present code does. The same goes for media_type, overview and the other fields that are read without a guard. The error consumers in both loaders stay empty, so failures are swallowed silently. The two loaders also keep their different retry policies: the TMDB call retries and the Trakt call does not. I also keep the comment noting that a parse failure leaves the category grid empty, because that is still true.

Other code has to move in step. ChoiceFragment and DetailCollectionActivity have the same import and call problem, and need the same mapping plus Glide's with. I also need to check that RetryWithDelay matches the function type that the real retryWhen expects. Its signature probably uses the same unclear Rx names today, so it must change at the same time or this fragment will still fail to compile. ApiRequests should return io.reactivex Observables or Flowables of JsonElement, which also needs a look.

Since the aim is an identical runtime result, I will not reorder the repeated getAsJsonObject calls or hoist them into locals. That would be tidier, but it is out of scope for this task.

A test should pin down the parsing. A token of the form {"info": [...]} should decode into the expected ChoiceCate entries, and a malformed token should leave the list empty. A TMDB sample with one tv and one movie entry should pick the right title and date fields and the right id. A null poster_path or backdrop_path should become an empty string. For Trakt, an array of more than eight entries should yield only the last eight, in reverse order, with ids read from movie.ids.tmdb. Compiling against the real dependencies is the first check.